On the user evaluates list, scrolling near the bottom keeps firing repeated load-more requests instead of one at a time. The evaluation rows also ignore the sizes set in their item layout. Load-more should trigger once until it finishes, and rows should render at their declared dimensions.

In the scroll listener, once the remaining-items check passes the THRESHOLD_LOAD_MORE guard, the code sets mIsLoadMore to false and then calls onLoadMoreEvaluates. The flag probably exists to block re-entry while a load is in flight. Setting it to false at that point never marks a load as started, so every further scroll event near the bottom fires another request. The fix is to set it to true before the callback. Wherever the load completes, probably in the fragment or its host, the flag has to go back to false, and I still need to confirm that, or loading stops after the first page.

In onCreateViewHolder the item layout is inflated with a null root. That drops the layout_width and layout_height from item_evaluates_list, and RecyclerView falls back to default params. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. Passing true would crash, because RecyclerView attaches the row itself. A test should scroll to the bottom twice quickly and check the callback fires once, and it should check that an inflated row keeps the declared width.